Several method names in the app misspell what they refer to. "Firabase" should be Firebase, "Flayer" should be Flyer and "Marshamallow" should be Marshmallow. The typos make the analytics and scroll-listener helpers harder to find and read. They should be spelled correctly, with no change in behaviour.

In the play page fragment, the private helper that builds the analytics Bundle (user_udid, userId and so on) is named sendFirabaseEvent. It is called when an entry starts playing. The gallery activity has the same misspelling in setSearchFirabaseEvent. It also has appsFlayerInAppEvent, which wraps AppsFlyerLib trackEvent. The node and VOD fragments use setMarshamallowScrollListener for the API 23+ scroll path. I want to rename each of these and change nothing else.

The private methods only need the declaration and its call sites updated. appsFlayerInAppEvent is package-private and is overridden by BambooGalleryActivity_, which runs it on a BackgroundExecutor and calls super. That override and its super call have to be renamed too, or the override stops matching. If that subclass is regenerated by an annotation processor, a rebuild probably handles it, but I still need to check. Event names and bundle keys stay exactly as they are, so the analytics data does not change. The build compiling is the main check. A test could confirm that playing an entry still logs the same Firebase event.